AdManager is declared against the wrong ad player contract. It claims to be the player that receives individual scheduled ad items, but what it actually offers is the player-facing ad surface: current time, duration, mute, volume, skip and scheduling. That mismatch blocks the planned player-level ad interface from being used. AdManager also no longer lines up with the ad scheduler, the metadata component factory and the volume-change ad event it depends on. Finally, it cannot accept a missing view group when its observers are notified. AdManager should fulfil the player-level contract and keep its current behaviour.

Today AdManager implements AdPlayer and AdObservable. AdPlayer is the interface for playing scheduled ad items. The ads2 controller implements it with playAd, play, pause, skip, release and isAd, and even imports it under the alias ScheduledAdPlayer. AdManager's own overrides look different: currentTime, duration, isAdBreakPlaying, mute, unmute, setVolume, scheduleAd, play and dispose. That is the player-level API. AdPlayer2 has been an empty marker whose doc says no caller uses a member of it. I am giving it the members AdManager already provides, extending Disposable so that dispose is covered. AdManager then declares AdPlayer2 instead of AdPlayer. The other way to fix the mismatch would be to stretch AdPlayer, but that would mix item playback and player control into one type, and the ads2 controller depends on the narrow item-level shape.

The collaborators that AdManager reaches through its lazy bundle need to match their current names. The scheduler exposes scheduleAd, isAdPlaying and refreshSchedule where AdManager still calls schedule, isPlaying and start. The bundle comes from advertisingComponentFactory.create().metadataStore rather than build(). I am only renaming the calls. The caching in initAdComponents stays as it is: it reuses adComponents when it is set and returns early once initialized, so a second call still registers no observers and emits no second Info event. In play, components.adPlayer.play() still runs before the scheduler call, and play still returns early when no bundle exists, so nothing is built just to resume.

The volume event moves to AdEvent2.VolumeChanged, whose fields are previousMutedState and muted where the old event had isMuted and targetIsMuted. The mapping has to keep the meaning. In mute and unmute I read isMuted before changing the player and pass it as previousMutedState, with muted set to true or false respectively. In setVolume, both fields stay the player's current isMuted, as they were before. Volume is still reported as a fraction of the 0 to 100 value.

notifyObservers currently takes non-null ViewGroups. The ad view group is clearly allowed to be absent, since the tracker setup checks adViewGroupHolder.viewGroup != null. So both parameters become nullable, and observers get attachView(null) when the view goes away. I still need to look at every attachView implementation to be sure it accepts null and detaches correctly rather than failing.

Other pieces change alongside this. The AdsServiceModule wiring moves to PlayerStore2 and its localVolume with the muted flag. The tracker and composite loader or player factories take renamed arguments. Any place that injects or casts AdManager as AdPlayer probably needs a look. The AdPlayer2 doc still says the graph binds none, and I am keeping that statement true.

A test should pin down several things. Mute must report previousMutedState as the prior value and muted true. Unmute must report muted false. setVolume must report value divided by 100 with both mute fields equal to the player's state. isAdBreakPlaying must be false before any ad is scheduled. Scheduling twice must reuse one bundle, and both the list overload and the single-item overload must go through scheduleAd. play with no components must do nothing, and with components it must play and then refresh the schedule. notifyObservers with a null new group must forward null to each observer.